The paging method's last parameter is named `HQL` in this DAO and in several sibling DAOs, but it is really the ORDER BY text for an Android SQLite query. The local variable built from it is `searchQuery`, which is also misleading. Rename both so the names match what they hold. Behaviour must not change.

In `selectPage`, the fourth argument `HQL` is a plain string. When it is null it falls back to "fileName". The result goes into `searchQuery`, and that value is passed as the orderBy argument of `query("printFileTbl", ...)`, in the slot just before `pageClause`. Nothing about it is HQL, and nothing searches with it, so both names mislead anyone reading the paging code. I'll rename the parameter to `orderBy` and the local to `sortOrder`. I'll keep the default, the `pageNo > 0` guard, the "1=1" clause and the limit string exactly as they are.

The same rename belongs in ProductDAO and PrinterConfigDAO, where the parameter is also `HQL`. It should also cover VehicleLoadDAO's `updatedTime`. That keeps overrides consistent with the base signature, which probably needs the same name. Java doesn't bind parameters by name, so callers are unaffected. A test only needs to confirm that the default order is still fileName and that an explicit order string is still passed through.